The message manager cannot be built or run without the device's native library. Every request to a camera or to the server, every property read or write, and every user-parameter operation goes through native entry points, and the async plumbing uses RxJava types whose names are unclear. The manager should instead talk to the project's simulated camera engine and use the standard RxJava 2 API. Request routing, timeouts and reply delivery should behave as they do now. This would let the SDK's messaging be exercised and tested on a normal JVM or emulator.

Today the class declares seven native methods: sending data to a device, sending data to the server, register and unregister, get data, set data, and set user param. Each public request method wraps one of these in a reactive pipeline. It creates a single-value source and subscribes on a background scheduler. It observes on the main thread and adds a timeout with a fallback source. Inside the source it takes a microsecond timestamp, calls the native method to get a message id, and stores a ResultEmitter under that id in mResultEmitterMap. The reply handlers later look up the emitter by message id. They drop the entry if the emitter is already disposed, and otherwise emit. The timeout fallbacks find the entry by listener identity and remove it.

There are two problems. The native methods need a loaded library, so nothing past the isSupportedCurrentAbi guard can run. The reactive calls use classes and one-letter methods with unclear names, which hides what each step does. I want both replaced without touching the routing logic, because the comments spell out subtle rules. The timestamp has to match between the header and the ResultEmitter, id 0 replies are routed by timestamp, and timeouts remove the first entry with the same listener.

For the engine, I'll keep the private native-named methods and their signatures, and give them bodies that delegate to the simulated camera's static entry points: sendDataToDevice, sendDataToServer, msgRegister, msgUnregister, getData, setData and setUserParam. Keeping the method names means no call site changes. The message ids and reply callbacks keep flowing the same way, provided the simulator returns ids and calls back into the manager as the native code did. I still need to confirm that in the simulator. A short comment on the methods will say what they now stand for.

For the reactive side, the mapping is mechanical. The create call becomes Single.create with a SingleOnSubscribe, and its emitter becomes SingleEmitter. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The four-argument call becomes timeout(long, TimeUnit, Scheduler, SingleSource), and the fallback is a SingleSource whose subscribe takes a SingleObserver. The local emitter variables in the reply handlers become SingleEmitter as well. I'm assuming the old background scheduler really is the IO pool. It probably is, given how it is used, but I'll check it against the other converted call sites so they stay consistent.

Other files have to move with this. ResultEmitter's emitter field and constructors must take SingleEmitter, or the assignments in the reply handlers won't compile. Any other code holding these emitters, or using the same scheduler and timeout calls, needs the same renaming. The image utilities are one example. The build also needs RxJava 2 and RxAndroid on the classpath. Edge cases stay as they were. A disposed emitter is still removed without emitting. A timeout still removes only the first matching listener entry, and the ABI guard still returns early.

A test should send a request through the simulator and check that the listener gets the reply on the main thread. It should confirm the map entry is removed after the reply. It should also let a request time out and check that the fallback runs on the main thread, that the listener's entry is gone, and that a late reply for that id is ignored. Another test should cover an id 0 reply being matched by timestamp. Register and unregister should reach the simulator, and unregister should clear pending emitters.